The app has no way to sign a user in. People can't reach their coupons or orders with their own account. They need to log in either with their mobile number and password or through WeChat, and the rest of the app should learn when a login succeeds, fails or is cancelled.

The Retrofit ApiService declares only order, quick-use and coupon calls, such as getMineCouponList, each form-encoded with @Field parameters. Nothing talks to the server's user endpoints. Login needs two calls: "user/login", which takes the mobile number and the password already MD5-hashed, and "user/wxLogin", which takes the code WeChat returns after auth. Both reply with a user wrapped in a generic DataEntity<UserEntity>. I'd rather reuse that envelope than define a separate reply type per call, because the helper then funnels both calls through one request path that saves the user and sends the loginSuccess broadcast.

The hashing stays out of the interface. The parameter name md5Password makes it clear that callers must hash the password first, which the helper does. I keep the same @FormUrlEncoded/@POST style as the existing methods and add the DataEntity and UserEntity imports. A test should run against a stub server and check four things: a missing password shows "请输入手机号和密码"; a wrong password shows the server's message and leaves the user logged out; the right one saves userId "1" and the hashed password; the last broadcast is loginSuccess. The WeChat path should be tested for cancel and failure as well.